The exit dialog's callbacks are named onEnable and onDisable. Nothing is being enabled or disabled: back keeps the user in place and confirm closes with a result. The login screen's listener has similarly misleading names. The callback names should say what actually happened, so readers stop misreading the flow.

HomeBottomPresenter's onBackClick calls navigator.onEnable, and onConfirmClick calls navigator.onDisable. In CloseDialogActivity, onDisable sets RESULT_OK and finishes, while onEnable just finishes, leaving RESULT_CANCELED. The behavior is right, but the toggle vocabulary in OnToggleListener hides it. OnSettingsListener has the same problem: onClear, onRefresh, onVibrate, onMute and onEnable map to login success, close, mobile login, user agreement and privacy policy. I could collapse the pair into a single method with a boolean, but the interface javadoc deliberately prefers separate methods, so I keep two methods and name them onExitCancelled and onExitConfirmed.

This is a pure rename. Every implementer and caller must move together: the interface, the presenter, CloseDialogActivity's overrides and the comments that name the methods, including the onKeyDown note and the presenter's class doc. I'll rename OnSettingsListener and its users in WechatLoginViewModel and LoginActivity in the same pass. Other implementers of either interface probably exist and still need a search. A test should check that back produces RESULT_CANCELED and confirm produces RESULT_OK.